On a VTPrime device, tapping "Send feedback" in Help & Support opens the app tour, and the tour row opens feedback. Each row should open what it is labelled as, so Prime users can actually reach feedback and the tour from help.

In HelpSupportFragment's click handler, the VTPrime branch switches on the row position. Position 1 starts PrimeAppTourActivity and position 2 calls openFeedback(). The rows that addPrimeItems builds probably have feedback at position 1 and the tour at position 2, which is why the two actions come out crossed. The direct fix is to swap the two case labels so each action follows its row. I'm keeping the position-based switch rather than matching on row labels, because the non-Prime path probably works the same way and a restructure isn't needed here. I still need to check addPrimeItems to confirm that order.

The test should pin down the behaviour by label rather than by index. It signs in with device type "VTPrime", starts from home, and clears the activity the dashboard's Essentials info starts. It then taps the row titled help_send_feedback and asserts that the started intent targets FeedbackActivity.